In the active-agent mobile dialog, the sponsor-name prefix on the first row is colored by calling `ContextCompat.b(...)`, which is not the real support-library method for reading a color resource. It should resolve `red_6` through the real API so the sponsor name shows in red.

In the adapter's `convert`, the first row (adapter position 0) builds a span: the sponsor name plus four spaces, colored through `ContextCompat.b(mContext, R.color.red_6)`, then the item text. The other rows just set the text. `b` is not the documented `ContextCompat` method for resolving a color resource. The intended call is `ContextCompat.getColor`, which returns the resolved color int that `setForegroundColor` expects. I'm making exactly that swap and nothing else. The position check, the four-space separator and the plain-text branch stay the same.

The same unclear short names appear elsewhere in the project, for example `ContextCompat.b` in the promotion and goods-list screens, `EventBus.l` and toast `o`/`k`. Those are being corrected to their real names at the same time, and any remaining ones still need a look. I'd check that the first row shows the sponsor name in red_6 followed by the item text in the default color, and that later rows show only their text.